The dialog and view setup code across the SDK still casts every findViewById result explicitly, for example (Button) and (WebView). Since API 26 these casts are redundant, and they add noise and lint warnings. Drop them everywhere without changing behaviour.

In WXSubscribeDialog.initUI I look up the open and close Buttons and the WebView with Helper.getResId and then cast each result by hand. Since the API 26 SDK, findViewById on Dialog, Activity and View is generic, so the declared type is inferred and the casts do nothing. The same pattern shows up in NoticeDialog, WebFragment, QQFragment, PayExitDialog, PayWebViewDialog, SendMessageView and PhoneRegisterSureView. Cleaning one file and leaving the others would be inconsistent, so I'll sweep all of them.

This relies on compileSdkVersion being 26 or higher. I'll confirm that in the build config before relying on inference, because otherwise compilation breaks. Runtime behaviour doesn't change: if an id resolves to the wrong view type, the ClassCastException still occurs at the assignment. No new test is needed. A clean compile plus opening each dialog to check that clicks and WebView loading still work is enough.